The paging fragments get the intent filter for their "page_changed" broadcast receiver from MediaUtils, a class whose name points at media handling, not broadcast filters. That makes the filter hard to find and couples paging code to media code. The filter factory should live somewhere named for what it does.

Right now PagedItemsFragment builds its receiverFilter from MediaUtils.newIntentFilter(), and PagedSearchFragment does the same. The filter feeds the pageChangedReceiver, which is probably registered through LocalBroadcastManager. Nothing is wrong with the filter itself. It just sits in a media utility, so anyone looking for where the page-change filter is defined has to know to check MediaUtils. I plan to move newIntentFilter into its own class, IntentFilters, in the same app.dispatch package, and point both fragments at it. I keep the method name so each call site changes only its qualifier and import.

The other choice is to leave the method in MediaUtils and just add a forwarding alias. That keeps the misleading home around, so I'd rather move it outright. The filter's actions must stay exactly the same, or page changes will stop reaching the receivers. Other callers of MediaUtils.newIntentFilter still need a look. A test should check that the new filter matches the same action the sender broadcasts.